The recommend center has no way to get its list of apps from the server. It should fetch the apps page by page, with each app's logo, name, description, download link and hot-app reward line. Until then the screen has nothing real to show.

Today UserInfoClient declares user-related Retrofit calls such as getUsersByPhone against api/v2/users, and UserInfoRepository wraps each call so it subscribes on the io scheduler and observes on the Android main thread. Nothing requests the recommend center's apps. The server serves them at api/v2/apps and pages them with a page query parameter. So I add a GET method here that takes the page number and returns an Observable over a list of the app beans.

I use ArrayList rather than List as the element type. The bean is Serializable, and the list will probably be handed around in a Bundle or an adapter that wants a concrete serializable list. I keep the call in this client instead of creating a new client, so it shares the existing ServiceManager wiring, even though apps are not strictly user info. The repository needs a matching wrapper with the same scheduler handling. A test should check that the request path is api/v2/apps, that the page is sent as a query parameter, and that fields like down_url and is_hot come through when the bean is parsed.